On the supply-listing search screen, tapping share should open a menu of further actions. Today no such menu appears. It should look like the existing filter popups: full screen width, the background dimmed while it is open, and it should close when the user taps outside it.

In initPop I already build three filter popups once with EasyPopup and reuse them, typePop among them. Each one is full screen width and dims the content behind it to 0.35. Nothing exists yet for the share action's extra menu, so there is nothing to show when share is tapped. I'll build a fourth popup, popOtherMenu, in the same place from R.layout.other_menu_layout. It uses the screen width from Util.getWidth, has focus and outside-touch enabled so a tap outside dismisses it, and dims with a black color at 0.35. Creating it once next to the others is better than inflating a new one on every tap, and it keeps the look consistent.

The filter popups each use a dismiss listener to reset their arrow icon, and this menu doesn't need one. I'll reword the existing comment so it refers to the filter popups, since the menu differs from them. The popOtherMenu field still has to be declared. The share click handler has to call showAtAnchorView, and the layout's buttons need wiring. A test should confirm that tapping share shows the menu at full width with the dim, and that tapping outside closes it.